The speed-matching answering dialog imports its helpers from short, unclear package names: the activity stack from x7 and the join-point factory from za. Other screens point at different packages for the same pieces, so the same helper lives under several names across the app. The dialog should use the shared activity stack under the app's manager package and AspectJ's own runtime Factory. That keeps its single-click handling consistent with the rest of the app and easier to maintain.

PelroRenAnsweringDialog builds its single-click join point in two places. initJoinPoints constructs a JoinPointFactory from za, passing the file name and class, and calls makeSJP with a method signature for onClick. onClick calls the static JoinPointFactory.makeJP with that static part, this, this and the view. It then hands the join point to SingleClickAspect through an OnClickClosure. ActivityStack also comes from x7. These odd packages are what differ from one screen to the next: the adapter, SettingActivity, RouteUtil and others import the join-point factory, and some also the activity stack, from stray packages that do not all agree.

The call shapes already match AspectJ's org.aspectj.runtime.reflect.Factory: a constructor taking a file name and a Class, makeSJP, makeMethodSig, and a static makeJP. So I can swap the import and the type name and leave every argument alone. Writing a wrapper would only add another alias. ActivityStack moves to app.manager.ActivityStack, the same class SettingActivity and RouteUtil are switching to. I assume its API is the same, but each call site in this dialog still needs a look.

Nothing else in the logic changes. The method-signature strings, the line number 157 and the closure wiring all stay as they are. The adapter and the other listed screens get the same import swap. I need a check that nothing in the project still imports za, x7 or the other stray factory packages. A test should confirm that a click on the dialog still reaches handleClick once and that a rapid second click is still swallowed by SingleClickAspect.